The interstitial ad code calls a teardown method and callback methods with a stray "2" suffix, such as destroyAdObject2, onAdDismissed2 and onAdShown2, which don't match the names the manager and callback expose. The ad module should use the real names consistently so it compiles and reports ad events correctly.

In InterstitialShowAction, the AppLovin "loaded but not ready" branch and the unknown-ad-object branch both call manager.destroyAdObject2() before reporting onAdShowFailed. The listener and full-screen callback classes use the same suffixed names, and also onAdDismissed2 and onAdShown2. The helper class calls clearAd() on the manager when it invalidates the cached ad, and the intended teardown name is destroyAdObject. I'll switch every call site to it rather than adding aliases on the manager, because aliases would leave two names for one operation.

The order stays the same: destroy the ad object first, then fire the failure callback with the same AdNetwork and reason ("not_ready" or "unknown_type"). That way a caller that retries inside the callback won't meet a stale ad. Dismissal maps to onAdClosed, which the AppLovin path's onAdHidden also uses. A test should check that both failure branches destroy the ad before calling onAdShowFailed with the expected network and reason.